The consumption gauge keeps the mesh device range after a mesh device has been shown. A later non-mesh device then gets the wrong scale. Separately, a reading past the gauge maximum for a mesh device puts the needle lower than some in-range readings instead of at the top. Each device should get its own range, and over-range readings should sit at the gauge's end.

`maxGaugeValue` is static and starts at 4000. In `onViewCreated`, the first controller is checked, and if `DeviceUtils.isMeshDevice` is true the value drops to 2500. Nothing ever restores it, so every later fragment in the process inherits 2500, even one whose first controller is not mesh or that has no controllers at all. The simplest fix is to reset it to 4000 just before the iterator check. Making it an instance field would also work, but the reset is enough because this code always decides the range before readings arrive. I am also updating the comment, which currently describes the bug as intended.

The readings code has a second problem. The top band maps readings above 1000 onto 3000–4000 gauge units, so 1750 with a max of 2500 gives 3500. The else branch sets `speedAt = maxGaugeValue`, which puts the needle at 2500 in the mesh case, below where in-range readings sit. That branch should always set `speedAt` to 4000, the end of the band. A test should cover a mesh fragment followed by a non-mesh one, the empty-controller case, and an over-range mesh reading pinning the needle at 4000.